The load-song state machine controls playback by sending bare integers, 5 and 6, to the player's state machine. A reader has to go to the player proxy to learn that 5 means resume and 6 means pause. The comment above one of these blocks has to spell out "messages 5 and 6" because the code says nothing. The same file also writes the dispatch and load tasks with long fully qualified class names, which makes it hard to read. I want these call sites to say what they mean, while the behaviour stays exactly as it is today.

Today there are two places in LoadSongStateMachineBase that reach into player.stateMachine or proxy.stateMachine. Each removes any queued or deferred messages 5 and 6 and then sends one of them. The first sends 6 with resetPlayback. The second runs in the tryToPlayDirectly path once audio focus is held or granted, and it sends 5. In VivoPlayerProxy these values are EVENT_RESUME = 5 and EVENT_PAUSE = 6, but both constants are private. So callers outside that class cannot refer to them, and the literals were probably copied in for that reason.

The fix that matches how the code is organised is to make EVENT_RESUME and EVENT_PAUSE public in VivoPlayerProxy. Then these call sites can use them by name. I could define local copies of the constants in this file instead, but that gives two sources of truth for message codes that the proxy's state machine owns. If one copy changed later, pause and resume would quietly break. Keeping one definition in the proxy avoids that. I am leaving EVENT_DISCONNECTED, EVENT_PLAY and EVENT_SEEK private, since nothing here needs them.

The values stay 5 and 6, so nothing changes at runtime. The same removeMessages and removeDeferredMessages calls happen in the same order, and the same event is sent with the same argument. The 12000 ms timeout that sends message 2 through sendMessageDelayed is a separate literal on this class's own machine, not the player proxy's. I am leaving it alone. Mixing it up with the proxy events would be wrong.

Separately, the DispatchTask and LoadSongTask constructions in the load methods are written with fully qualified names under com.vivo.base.player.common.playlogic.logic. I will switch them to simple names. That needs imports for those two classes, unless this file already sits in that package; I still need to check which. I also need to make sure no other class with the same simple name is already imported here, since that would cause a clash. The constructor arguments stay the same.

Since the behaviour does not change, a test should pin down that sequence. After the pause path, the player's state machine should hold no pending or deferred resume, and a single pause message should be sent with the reset flag. After tryToPlayDirectly succeeds with audio focus, the same cleanup should happen, followed by one resume message, and the method should return true. A check that EVENT_RESUME and EVENT_PAUSE still equal 5 and 6 would also catch any accidental renumbering.